Pressing Play Back freezes the slot machine screen. The whole recording plays inside the click, so the wheel, the buttons and any animation stay unresponsive until the sound ends. Playback should start and the click should return at once, so the screen stays live. While the sound plays, Play Back, Record and the effect buttons should be disabled. They should come back, with the effect reset to none, when playback finishes.

Today the playBack listener sets playing, disables playBack and calls playRecord inline on the click thread. The AudioTrack write blocks, so the UI thread is stuck for the length of the recording. Only after it returns are the buttons re-enabled, playing cleared and selectedEffect2 reset to "None". Record is never disabled, so nothing stops a recording from starting over a playback. I will run playRecord on a plain new Thread and post the cleanup back with runOnUiThread, because views must only be touched on the UI thread. The flags are then read across threads, so playing and the other flags need to be volatile. The "NONE is selected" toast inside playRecord now runs off the UI thread, so it also has to be posted with runOnUiThread. A background AsyncTask would work too, but a thread plus runOnUiThread keeps the cleanup the same as before and easy to read.

The tests currently assume playback has finished when performClick returns, and that no longer holds. I want a helper that clicks, then repeatedly sleeps and idles Robolectric's main looper until playing drops, with a bounded number of tries so a hang fails instead of spinning forever. assertPlays and the early "nothing recorded" check should use it. One test should pin down the new contract: right after the click, playing is true and Play Back, Record and Echo are disabled. After waiting, the rate and samples should match as before.